In the forgot-trading-password screen, two private methods have misleading names. The one that binds the header and form views is called resetPendingAnims. The one that validates the form and sends the verification-code request is called isAppInForeground. Comments have to explain what they really do. Rename both to say what they do so the code reads correctly, with no change in behaviour.

Today onCreate calls resetPendingAnims right after setContentView. That method finds header_title, makes it visible, sets the title text and wires up the form views and their listeners. Its Javadoc opens with "Despite its name", which admits the name is wrong. In onClick, the sendVerifyCode case calls isAppInForeground. That method reads nameEdit, strips spaces from idEdit and goes on to validate and send the code request. It needs an inline comment because the name suggests a boolean check about the app's state. I'll rename them to initViews and requestVerifyCode, which match what they do and sit well beside the existing submitVerifyCode. I'll drop the "Despite its name" wording and the inline comment, since the names now carry that meaning.

Both methods are private, so every caller is in this class: the call in onCreate and the one in onClick. I still need to check for reflection or layout onClick attributes that refer to these names, though that's unlikely for private methods. The ordering note stays: initViews must run after setContentView. Nothing about the logic changes, so a test only needs to confirm that the screen still shows its title and that tapping the send-code button still validates the input and sends the request as before.